The Robolectric UI tests share their steps by copying them or by reaching into each other. AlertsTest calls helpers that live in NewsTest (loggedIn, await, find, findView) and keeps its own main-looper idle step. Every test class repeats the same reflection code to clear the FragmentFactory singleton. DetailQuoteTest and OrdersTest each carry their own await loop and their own login sequence. When one copy changes, the others drift, and a test class depends on another test class. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now AlertsTest leans on NewsTest for its common steps. It calls NewsTest.loggedIn() before building MainActivity. It waits through NewsTest.await with a description and a condition. It finds fragments with NewsTest.find and walks views with NewsTest.findView. It also defines a private idle() that idles the main looper's shadow. Its @Before method clears FragmentFactory's "instance" field by hand: it looks up the declared field, makes it accessible and sets it to null, and then it sets up SplashActivity. The other test classes open with the same three reflection lines. DetailQuoteTest and OrdersTest also keep their own private await, which idles the looper up to 150 times with 100 ms sleeps and then throws an AssertionError that names what it was waiting for. They also keep their own copies of the demo login.

The trouble is duplication plus a test depending on another test. Any fix to the login flow or to the wait loop has to be made in several places, and the copies already differ. OrdersTest sets up the app context and theme itself and logs in only when the device registry lacks "NXS". DetailQuoteTest starts SplashActivity first. Having AlertsTest and AccountsTest reach into NewsTest means a test class is acting as a library.

I'll move the shared steps into one helper class, AppSteps, in the same test package. It gets loggedIn, await, find, findView, idle, and a forget(Class, fieldName) that nulls a static field through reflection. The reflection step could have gone into each @Before as a small local method. But a clearly named helper that takes the class and the field name reads as intent, and it works for any other singleton that needs resetting later. I'll static-import idle and forget in AlertsTest, so its @Before shrinks to forget(FragmentFactory.class, "instance") followed by the SplashActivity setup. I'll drop the local idle() and the Looper import. The other references I'll change to AppSteps.await, AppSteps.find, AppSteps.findView and AppSteps.loggedIn.

The edge cases sit in loggedIn. The shared version has to cover what each inline copy did: any splash-time setup, logging in as demo, and skipping the login when an earlier test already logged in. In OrdersTest, PriceFeedStandIn.start() used to run only inside the not-yet-logged-in branch. After this change it will be called on every run before loggedIn(), so I still need to check that starting it twice is harmless. await has to keep the same bound and the same timeout message, or failures will read differently.

Other files change with this one. AccountsTest, DetailQuoteTest and OrdersTest switch to the shared helpers and drop their Field imports, and DetailQuoteTest and OrdersTest also drop their Callable imports along with their private await and login code. NewsTest probably keeps its public helpers only until callers move, and then it should hand them off to AppSteps, which still needs checking. The import for java.lang.reflect.Field in AlertsTest may still be needed, because quickAlert reads the mViews field of the window manager global.

The existing tests are the check. Alert creation, the refused invalid price, the met alert, the edit-then-delete sequence and the list shown once after restore should all pass unchanged. The same holds for the accounts, orders and detail-quote suites. Running any single class alone and running the whole suite should both work, which shows that loggedIn handles both a fresh login and an already logged-in device, and that forget resets the factory between configurations such as sw600dp.